The screen tests each carry their own copy of the same plumbing. One copy sends a request through HttpFactory and waits for the reply. Another registers and logs in a mobile number. Others wait for a started activity's intent, wait for an alert dialog, or format a date some days ahead. HttpFactoryTest, ReviewsTest and DetailHotelTest each roll their own, and they have started to drift apart. Tests should share one way to get a signed-in user and these common waits. Each test should also start with no city and no saved contacts left behind by an earlier test.

HttpFactoryTest currently works as a helper library as well as a test. It exposes a public Reply callback and a static send that calls HttpFactory.request and then uses waitUntil until success is set. It also has register and logIn, which build the params the way RegisterView and LoginView do, encrypt the code, and parse the body with AndroidSaxXml. ReviewsTest has its own logIn, along with dialogTitle, press, day, text and an order lookup by telephone. DetailHotelTest has its own call helper and its own loop over getNextStartedActivity. Three copies of "send and wait" is the real problem, and any test that wants a signed-in user has to reach into one of them.

I am moving these helpers into AppTestCase, because every screen test already extends it. There I add a generic request helper, a signUp that registers a mobile and returns the logged-in User, and a started(from) that waits for the next started intent. The existing next() is rewritten on top of started(). I prefer this to keeping HttpFactoryTest as the shared home: a test class should not be a dependency of other tests. Once nothing outside HttpFactoryTest uses Reply, I can narrow it to package-private.

The registration test changes shape with this. signUp returns only the User, so the check that login.uid and login.key equal the user's values no longer has anything to compare against. I replace it with checks that uid and key are non-null, that error is null, that username is the mobile, and that money is "0". That is weaker on identity, but it still pins down that registration followed by login yields a usable account. The unreachable-server test is a special case. It points df.server at a port whose socket is already closed and checks that the callback sees LOGIN started and then failure. It needs the raw Reply rather than a parsed body, so it calls HttpFactory.request inline with its own wait.

ReviewsTest now sets Configs.user from signUp("13800000001") and asserts there is no error. It uses that literal mobile for the order. Its old order-by-telephone search becomes ReplacementServer.orders().get(0). That relies on the replacement server starting empty for each test, which is probably true but still needs a check. DetailHotelTest uses started(home). The dialog, day and press helpers should also live in the base class so ReviewsTest and others can keep calling them.

Shared sign-in makes leftover state matter more. So the @Before in AppTestCase also clears Configs.city and wipes the local database through DBHelper.deleteAllData, so saved contacts from one test cannot leak into the next. The tests should pin down a fresh user per sign-up, the failure path on a closed port, and that each test begins with no user, no city and no contacts.